The tribe list test refreshes the grid by calling its refresh method directly. That skips what a user actually does, which is drag a finger down from the top of the list. So the test never checks that the gesture reloads the first page. It also never checks that the same drag, started while the list is scrolled down, only scrolls and leaves the loaded pages alone. The test should pull to refresh the way a finger would and cover both cases. That way a broken gesture or an unwanted reload shows up as a failure.

Today the test loads a second page with loadMore, waits for 26 items, then calls grid.refresh() and waits for 23. That proves the reload path works once triggered. It says nothing about whether a touch drag triggers it. I want a small helper that feeds the XRecyclerView a real gesture: ACTION_DOWN near the top at x equal to half the width, two ACTION_MOVE events each a quarter of the height further down, then ACTION_UP. The events are 50 ms apart, the main looper is idled afterwards, and they go through dispatchTouchEvent. Dispatching events instead of calling a method tests the library's own pull threshold and header logic. After the refresh I also check that the "星空部落" text is back on screen, so the reloaded page really renders.

The second case matters as much. I load the next page again, scroll to position 24 with the existing scrollTo helper, and pull down. From that spot the list is not at its top, so the drag should just scroll it. Proving that nothing happens is awkward. I sleep for 300 ms, idle the looper, and assert the count is still 26. A fixed wait is not ideal, but there is no event to wait on when the expected outcome is no change.

The test needs imports for SystemClock and MotionEvent. The change to AppTestBase probably matters here too. It clears the static lastClickTime on FastDoubleClickTestTools after login, so the first tap in a test, such as main.onSelectedTribeClick, is probably not swallowed by the double-tap guard. Whether the touch path itself consults that guard still needs a look.